The order chart has three user-visible faults. Any value above 180 is clipped, because the Y-axis top never goes past 180. The highlighted point sits to the right of the finger, because the touch position is not aligned with where the chart is drawn. After lifting the finger, the selection resets to the newest entry, but touching the previously selected point again does not select it. The chart should scale to fit large values, track the finger accurately, and respond correctly after a release.

`checkMaxValue` maps every value at or above 120, and every negative value, to 180. Anything larger is drawn off the top of the chart. I want to keep the rule that the ceiling divides by 6 so the six Y labels stay whole numbers. So the else branch becomes the larger of 180 and v rounded up to the next multiple of 6 via `(v + 5) / 6 * 6`. Values from 120 to 180 still give 180, and negatives still give 180 because the rounded result is at most 0. One edge case: near `Integer.MAX_VALUE`, adding 5 overflows and the method falls back to 180. That is unrealistic for order counts, but I should note it. I update the comment to match.

In `onTouchEvent`, `fingerX` takes the raw event X. The snapping probably measures from the chart's left offset, so the pick lands to the right of the finger. Subtracting 50 aligns them, but I still need to confirm that 50 matches the left margin used when drawing.

On `ACTION_UP` the listener's `onRestoreSelect` reports the last index, but `mCount` keeps the previously reported index. A later touch that snaps to that same index is then treated as unchanged and fires no callback. I set `mCount` to `data.size() - 1` on release. With empty data that is -1, which matches no index, so the next snap always fires.

Tests should check that `checkMaxValue` returns 180 for 180 and -1, and 186 for 181. They should also check that after a release, touching the earlier index fires the select callback again.